The binding classes (playfile feedback, profile header/info, trophy case section, apps action sheet) still type their bindable `state` variable as `ActionContext` from the `action` package. The screens now hand them an RxJava `CompositeDisposable` instead, so each `state` property should accept that type.

Right now `PlayfileFeedbackBinding` declares a `@Bindable` `mState` of type `ActionContext`, plus an abstract `setState(ActionContext)`, next to its listener variable of type `FeedbackRowDelegate.FeedbackListener`. The sibling bindings do the same thing. The callers are moving to an RxJava `CompositeDisposable` as the per-screen state holder. I could add an overload or a second variable to keep `ActionContext` around. I would rather change the type in place, because a binding variable has a single declared type. Keeping two would also leave the dirty-flag bookkeeping in each `*Impl` ambiguous.

In this file, the import, the field and the abstract setter all switch to `CompositeDisposable`. Every matching `*Impl` has to change in step: its `setState` override and the local `state` copy in `executeBindings`. Otherwise they stop compiling. I keep the dirty-flag bits as they are. I still need to check that no layout expression calls an `ActionContext`-specific method on `state`, and that no remaining caller passes an `ActionContext`. A test should show that `setState` with a `CompositeDisposable` (or with null) sets the state bit and triggers a rebind, and that a listener-only change rebinds nothing.